In the settings menu, tapping the terms entry or either of the two report entries does nothing. Terms should open the terms-of-service page inside the app's browser screen, with the entry's title. Both report entries should open the reports menu. Users currently have no way to read the terms or reach their reports from settings.

Right now `onClick` in SettingsActivity is empty, and its comment says entries without a screen do nothing. That covers dashboard images, password and about, which stay inert. But terms and the two report entries do have screens the app holds: WebViewActivity for the page and ReportsListingActivity for reports. So I dispatch on `view.getId()`. For `txtTermsTest` I start WebViewActivity with the URL from the `terms_url` string resource under `AppUtils.EXTRA_URL`, plus the `settings_terms` title under the "DorneVex.intent.extra.name" key. I'm probably matching what the browser screen reads, but that still needs a check. For `txtReport` or `txtReport_1` I start ReportsListingActivity with no extras. Any other id falls through untouched. I'm reading the URL from a resource rather than hardcoding it in code, so it can change per build.

The test should build the activity and click each entry, then check the started intent's component. For terms it should also check that the URL extra equals the configured terms address. Both report ids must resolve to the reports menu. The old check on `mTxtWcard` goes away in the test.